On the baby info screen, two things go wrong. Switching the year or month can leave the selected day past the end of the new month, for example the 31st after moving to a 30-day month. Also, when saving the baby's data returns an empty response, the progress dialog keeps spinning and the user gets no feedback. The day should always stay valid, and an empty save response should end the wait and tell the user it failed.

Right now initDayPickerView builds dayList from getDaysByYearMonth(minYear + yearPos, monthPos) but leaves dayPos untouched. If the user picked a late day and then moves to a shorter month or a non-leap February, dayPos can point beyond the last entry. That probably selects the wrong item or fails later when the picker or dayList is indexed. I clamp dayPos to dayMax - 1 before filling the list. That keeps the user's day whenever it still exists and falls back to the month's last day otherwise, which I prefer to resetting to the first day. Since dayMax is at least 28, dayMax - 1 never goes negative.

The onResponseEmpty callback in the save request is empty, so the progress dialog opened for the request never closes. I make it call ProgressDialogUtil.dismissDialog() and show a toast with the existing add_data_failed string from the base library, which is probably how the other failure paths report errors. A test should select day 31, switch to a 30-day month and to February, and check that the selection lands on the last valid day. It should also simulate an empty response and check that the dialog is dismissed and the toast appears.